In this map layout, the bottom sheet's two divider lines are counted as part of the sheet's own content. They should follow the sheet's slide rather than appear and disappear with the sheet's info. Otherwise, visibility handling driven by the sheet state treats them wrongly.

Right now `sheetState(progress)` builds a `MapSheetState` whose `SheetContent` carries `binding.topDivider` and `binding.bottomDivider`. It also passes whether progress is at or below 0 (anchored), the `bottomSheetContainer`, and whether progress is at or above 1 (expanded). Whatever consumes `SheetContent.views` probably shows or hides those views along with the sheet's info. In this layout, though, the dividers frame the sheet and should track the slide itself, so they should not be toggled as content. The sheet holds nothing apart from its list, so the honest content here is an empty list.

I considered keeping the views and special-casing them downstream. That would spread this layout's quirk into shared code, so I'd rather hand over no views. The doc comment on `SheetContent` needs updating to say what the list means and why it is empty here. It's worth checking that consumers cope with an empty `views` list. A test should pin that `sheetState(0f)` and `sheetState(1f)` both report empty content, while the anchored and expanded flags stay as before.